The shared footer-button and title composables are called with different parameter names from screen to screen: text, isLoading, onClick, confirmText, primaryButtonText, title, and others. Callers should use a single consistent naming for these parameters, so screens read alike and new screens don't need to guess.

In ContractDetailScreen, the footer's DialogButtons is called with text, isLoading and onClick for the retry billing-address button. titleText receives the title string through a parameter named title. Other screens pass the same kind of values under other names. The cancel/confirm pair uses cancelText and onConfirm, two footers use primaryButtonText, and some loading flags are named loading while others are isLoading. The vocabulary is inconsistent, and that is why each call site looks different. I'm settling on primary/secondary naming: primaryText, primaryLoading and onPrimaryClick. It also covers the two-button case with secondaryText and onSecondaryClick, whereas the plain text/onClick names cannot. titleText's string parameter becomes text, to match markdownLabel and other text-taking composables.

This screen only needs its three DialogButtons arguments and the one titleText argument renamed. The values stay the same: the same string resources, viewState.addressFormViewData.isLoading and onRetryClick. The margin, scrollMode and horizontalPadding arguments stay as they are. Every other caller has to move to the new names as well, or compilation breaks. A screenshot or UI test should check that the retry button still shows its spinner while the address form is loading, and that tapping it still calls onRetryClick.